When building the boleto PDF fails, the servlet writes "Boleto - Erro e3 !" or "e4 !" to a writer and carries on, and the database connection is closed only if the report succeeds. Failures should surface as real servlet errors, and the connection should always be released. The servlet should also not hold a shared writer across requests.

Right now `printar` is assigned from `response.getWriter()` but is not declared in that method, so it is probably an instance field shared by every request on this servlet, which is a concurrency hazard. The report path writes through `servletOutputStream`. On `JRException` or any other exception it just prints an error line via `printar`. Mixing the writer with the output stream in one response is likely to fail on its own. `con.close()` sits inside the try after `runReportToPdfStream`, so any exception leaks the connection.

I'll declare `printar` as a local `PrintWriter`. I'll rethrow both failures as `ServletException`, keeping the original message text and the cause so the container reports them properly. I'll move the close into a finally block and ignore errors from the close itself so they can't mask the first failure. The code still calls `getWriter()` early, and that should be checked, because that call alone may clash with `getOutputStream()`. A test should confirm that a failing report yields a servlet error and still closes the connection.